The large-JPEG quirk check in CoreQuirks is hard to follow. It relies on LargeJpegImageQuirk members with opaque names (a field `a` and a method `e()`). Callers should read as "Samsung model list" and "problematic Vivo device" so the condition for applying the quirk can be understood and maintained. Behaviour must not change.

Right now the overridden Quirks.get in CoreQuirks decides whether to add a LargeJpegImageQuirk. It does so when the brand is "samsung" (ignoring case) and the upper-cased model is in `LargeJpegImageQuirk.a`, or when `LargeJpegImageQuirk.e()` returns true. The names say nothing about what they check. The quirk's own fields and methods are being renamed to SAMSUNG_DEVICE_MODELS and isVivoProblematicDevice. That means this call site stops compiling unless I update it to the new names.

This is a pure rename, so I keep everything else exactly as it is: the precedence of && over ||, the Locale.US upper-casing, and the condition that only a null lookup for LargeJpegImageQuirk.class gets a fresh instance. TaggedDelegate runs the same brand and model check in its JPEG length logic and needs the same renames. Other references to these members probably exist elsewhere and still need a search. A test should pin down that the quirk is returned for a listed Samsung model and for the Vivo case, and not otherwise.